The audio player screen has several reliability problems. Database cursors and connections are opened on track completion, on Next, Previous and bookmark actions, and when refreshing the navigation buttons, and many are never closed, so they leak. Bookmark flags read from the database always come back false. The current index is saved under the wrong book. Progress updates in bookmark view go to the wrong list. A missing-metadata toast can be raised off the main thread. The full-screen play/pause icon is inverted at the start of a track. Receivers outlive the fragment's view. All of these should behave correctly.

Most of this is resource hygiene. The fragment opens a SQLiteDatabase and runs rawQuery in many places. That includes the completion path that checks for a later track, the bookmark loader, the bookmark toggle handler, the Next and Previous handlers, and the method that enables or disables tv_next and tv_prev. Almost none of them close the cursor or the database. The Next and Previous handlers also return early when no row exists, and they skip any cleanup when they do. In the completion path I only need to know whether a later track exists. So I read the count into a local boolean and close both objects before simulating the Next click, because that click opens its own connection. In Next and Previous I close on the early-return branch. I also close right after reading orderNumber and filePath, before the file-existence check and playback, so nothing stays open across that work. In the button-state method the same variable cur1 is reassigned to a second query, so the first cursor has to be closed before the reassignment, and both are closed at the end.

The bookmark flag is read with Boolean.parseBoolean(cursor.getString(8)). SQLite stores booleans as integers, so the string is probably "0" or "1", and parseBoolean returns false for both. Reading it with getInt(8) == 1 fixes both copies of that loop. I'll confirm that every writer of that column stores 0 or 1 and never the text "true".

When bookmark items load, the index is stored under AudioReaderActivity.currentBookId, the book that is playing. But this code works on the book that is on screen, and the surrounding loads use AudioReaderActivity.bookId. Those two can differ, and then the playing book's saved position gets overwritten. I'm switching this one call to bookId. The full-screen button tag stores elsewhere still key on currentBookId, and that is correct for playback state.

The progress update always calls mAdapter.updateDataItem. In bookmark view the recycler shows bookmarkAdapter instead, so the index i doesn't line up with what is displayed. I branch on playerItem being "Player" and otherwise call bookmarkAdapter.updateProgress(i, progress). That method has to exist on the bookmark adapter, so I still need to check the adapter class. The "metadataDec.xml file is not availble" toast sits in code that probably runs on a worker thread, given the surrounding db work. A Toast there can crash, so I post it through mActivity.runOnUiThread. When currentDuration is 0, tag 3 currently sets fullscreen_pause and the other branch sets fullscreen_play. That is the reverse of what users see, so I swap the drawables and leave the tags and stored values alone.

Broadcast receivers are never unregistered, so after the view is gone they can still touch destroyed views and leak the fragment. I'm adding onDestroyView that unregisters audioCompleted through mActivity and the other five receivers through appContext. The contexts have to match the ones used at registration, or unregisterReceiver throws. I also need to confirm the receivers are registered on every view creation, probably in onCreateView. If they are registered in onCreate, a view recreation without re-registration would make the second unregister throw.

Tests should pin down a few things. First, a bookmarked row loads with the bookmark checked. Second, loading bookmark items keeps the playing book's stored index unchanged when a different book is on screen. Third, progress ticks in bookmark view update the bookmark list. Fourth, repeated Next and Previous presses at both ends of the list leave no cursors open; StrictMode leaked-closable detection can catch that. Fifth, the full-screen icon is correct at position 0. Finally, attaching and detaching the fragment repeatedly must neither throw nor deliver broadcasts afterward.